Some public fields on the video zoom overlay have cryptic short names: gd, h, dp and vt. They are read and written not only inside the view but also in the gesture listener, the controls factory and the runnable tasks. Anyone reading the touch or timing code has to look up what each one is. toPx even takes a parameter named dp2 to dodge the field name. The fields should have names that say what they hold, the comments should match, and behaviour should stay exactly the same.

The view keeps four widely shared fields under abbreviations. gd is the GestureDetector that single-finger events are forwarded to in onTouchEvent. h is the main-thread Handler behind every timed hide: scheduleHide, setControlsVisible, the overlay text timer, the seek label and the polling task. dp is the display density that the controls factory sets from the display metrics. vt is the VelocityTracker created on ACTION_DOWN and read for the dismiss fling. The names carry almost no meaning, and the class comment and inline comments refer to them by those names as well.

I want to rename them to gestureDetector, handler, density and velocityTracker. These names match the types and what the fields hold. density in particular matches the source of the value, and it frees the name dp for toPx's parameter, which is currently dp2 only because of the clash. After the rename, toPx(int dp) returns Math.round(dp * density), which reads as the conversion it is.

Because the fields are public and other classes touch them directly, the rename has to reach every user. PlayerGestureListener clears hideControlsTask through the handler and reads the velocity tracker while dragging. VideoZoomControls assigns the handler, density and gesture detector when it builds the view and also touches the handler in onStartTrackingTouch. ViewRunnable's task 9 re-posts itself every 500 ms through the handler. I'll use the compiler to find any remaining references rather than trust a text search. I'm not adding getters or making the fields private. That would be a larger change in access style across these classes, and the goal here is readability only.

Inside the view, setLocked and onTouchEvent each copy h into a local named handler. Once the field itself is called handler, those locals just shadow it with the same value. I'll drop them and let the code use the field directly. The other locals stay. hideLock, lockContainer and hideOverlay are unaffected, and detector now reads from gestureDetector. This is the one place the rename changes more than a name. It stays safe because h was never reassigned inside these methods, so reading the field gives the same object the local held.

The edge cases are mostly about shadowing and formatting. In toPx, the parameter dp must not be confused with the field, and since the field is now density there is no ambiguity. The format call that computes the border radius multiplies by the same density value as before. The fling threshold compares velocity against density times 1000, the same value as before. The null checks on the velocity tracker keep their exact form, in both onTouchEvent and the listener. Comments that named gd, h and the constructor's list of required fields get the new names so the documentation stays accurate.

No behaviour should change, so a test should confirm that things still work the same. Controls should auto-hide after 3500 ms and the countdown should restart on each call. Overlay text should hide 700 ms after the last update and the seek label 900 ms after the last step. A fast downward drag past the density-scaled threshold should still dismiss the overlay, while a slow one springs back. toPx(8) at a density of 2.625 should still give 21. A build that compiles cleanly across all four classes is the main check that no old name remains.